Some VPN servers in the downloaded list report a speed above the range of a 32-bit int, for example 3000000000. Such servers are probably thrown away during loading like a malformed row, and the server detail screen would fail to show their speed. Fast servers are the ones users most want. They should load, keep their exact speed value, get the top quality rating, and display normally.

The loader test feeds a CSV with a fast Japanese server, a slow Korean one, a row whose speed is "not-a-number" and a short row, and today expects two stored servers. The speed column is probably parsed as an int. A value like 3000000000 then throws the same NumberFormatException as the garbage row and is probably dropped with it. ServerActivity has the same limit: it computes the Mbps figure with Integer.parseInt(getSpeed()) / 1048576.0, so opening such a server would fail. I'll switch these reads to Long.parseLong. Clamping or parsing as double would be possible, but long holds any real speed exactly and matches how the value is stored, as a string that gets parsed where it is needed. ServerActivity2, ServerActivity3, list adapters and the quality calculation may parse speed too, and they still need a look.

The test adds a gigabit-us row with speed 3000000000. It should pin down several things. Three servers are stored. The third keeps the speed string "3000000000" unchanged. Its quality is 3, the same top rating as fast-jp. The rows with "not-a-number" and too few fields are still rejected, so widening the parse accepts large numbers without letting malformed input through.